Parsing the order registration response fails when the web service returns a Transaction element that carries attributes on its opening tag. The search only finds a bare "<Transaction>", so the order is reported as failed. The response should parse whether or not the opening tag has attributes.

Right now RegistroPedidoResponse URL-decodes the raw reply. It cuts from lastIndexOf("<Transaction>") through the end of the last "</Transaction>", strips class="R", and hands the fragment to Persister. If the service writes the opening tag with attributes, such as a class attribute, the literal search for "<Transaction>" returns -1. substring then throws, and the whole response is treated as failed. The replaceAll that strips class="R" already suggests that attributes can sit on these elements. I'll search for the prefix "<Transaction" without the closing bracket, so it matches both the bare tag and a tag with attributes. Stripping class="R" still runs afterwards, so Persister won't read it as a type.

One edge case: the prefix also matches any longer tag name that starts with "Transaction". Because lastIndexOf takes the last match, such a tag placed after the real opening tag would make the cut start too late. This needs a look against the real payloads. RegistroPedidoFWResponse, NumeroPedidoResponse and EnvioCorreoResponse use the same extraction, so they get the same fix. A test should feed a reply whose opening tag has class="R" and check that dataResponse is filled in. It should also confirm that a reply with the plain tag still parses.